Downloads in the editor break in several ways. A sticker or frame category whose name contains a space downloads but is never seen as present, because the local check looks in a different folder from the one the files land in. When a letter or frame download fails, or a frame zip arrives broken, the item stays stuck in the queue, its spinner keeps showing and tapping it again does nothing. The completion receiver also stays registered after the queue empties. Failed items should leave the queue, the next one should start, and a tap should retry.

In the letters adapter today, the completion receiver handles only success. It drops the finished item from the stack and starts the next one. On STATUS_FAILED it just sets a description and leaves the stack and currentDownloadingFlag alone, so the failed head item blocks everything behind it. The current test even pins this down: it asserts that the request count stays at 1 and that the failed row's progress stays visible. The receiver is also never unregistered, and its cursor is never closed. I am changing the receiver so that on both success and failure it unregisters itself (Download registers it again) and closes the cursor. On failure it also removes the head, starts the next item or clears the flag, and refreshes the list.

The space problem sits in the local path checks. The sticker category adapter and FramesAdapter replace spaces with "%20" before checking or reading the folder. That encoding belongs only in the remote URL. The category is unpacked into a folder whose name keeps its spaces. So the checks should use the trimmed name as it is, and only the URL should carry %20. I could instead make the download side write into "%20" folders, but then the data on disk would not match the names in the database, and the click paths would disagree again.

The test harness needs one new ability: simulating a broken download. host writes the fetched body to the request's destination. I am adding an overload that keeps only the first N bytes of a successful download, which gives a corrupt zip that still reports success. The original host delegates with Integer.MAX_VALUE. I read the body fully and write a copy trimmed to min(keep, length). Files.write overwrites by default, so replace-existing behaviour stays the same.

The test changes follow from this. The Love Blur sticker test now opens with a "Sea Shells" category and adds a sticker from it. The Borders seed uses "Classic Wood", so the frame test expects the remote URL Frames/Classic%20Wood/Classic%20Wood.zip and a local file under "Frames/Classic Wood/". Both the letters success test and the frame test should also assert that no receiver for ACTION_DOWNLOAD_COMPLETE is left registered once the queue is empty.

The failed-letter test now checks several things. The failed row keeps its badge but loses its spinner, and the next queued row keeps its spinner. A tap on the failed row queues it again, behind the download already running, so the hosted order is Love/A, then Bold/A, and Bold/A ends up on disk. The new frame test queues Floral and then Classic Wood. Floral fails, and Classic Wood succeeds but with only 60 bytes. After that, Classic Wood's progress must be gone, and tapping Floral must issue a fresh request that unpacks 1.png.

That frame test depends on the frame category download path treating both a failure and an unzip error as leaving the queue. I still need to look at the frame category adapter's receiver and unzip handling to be sure it behaves like the letters one. It should drop the item, hide its progress, unregister, and move on, rather than leaving a half-written folder that the "exists" check would mistake for a finished download. Such a folder would also stop a retry.